Recipe sharing from the favourites screen (and the other recipe screens) is built on types with unclear names like l3.a_2 and calls like h, j and o. Nobody can tell what the share code does. It should use the readable Facebook share dialog API and share the same link, quote and hashtag as before.

Today FavouritesFragment's onShareResult checks that getActivity() is not null. It then builds an l3.a_2 from the activity and passes it to ShareHelper. ShareHelper registers a callback on it with h(...), checks l3.a_2.o(f_2.class), and shows content built through chains like .h(...).p(...).m(...). The behaviour is fine, but the names are opaque. Judging by the imports and the callback, these probably map to ShareDialog, ShareLinkContent and Sharer.Result. I'll switch ShareHelper's constructor to take a ShareDialog. The callback becomes registerCallback, the check becomes canShow(ShareLinkContent.class), and display becomes show. The content comes from ShareLinkContent.Builder with the URL, quote, hashtag and ref.

Because the constructor signature changes, every caller has to move together. That means Favourites, Search, Recipes, TagRecipes, RecipeDetails, DietMeal and Diaries. I keep the null-activity guard so a detached fragment still does nothing. A test should confirm that share() shows nothing when canShow is false. It should also check that the link content carries the same URL, quote, hashtag and recipe id as before.